The toolbar shows four plain text buttons ("Cerca", "Speciali", "Codici", "Deposito") that look nothing like the tool cards used elsewhere in the app, and they ignore the toolbar's `enabled` state. The toolbar should show the same four tool cards in a row, with the same actions, and it should honour `enabled` so it looks and behaves consistently.

Right now `toolbar` wraps a full-width `Row` of four `TextButton`s in a `CompositionLocalProvider` that caps the font scale. Each button wires straight to `onSearch`, `onSpecials`, `onCodici` or `onDeposito`. None of them reads `enabled`, so a disabled toolbar still accepts taps, and the styling is out of step with the card row. `SpecialsSectionContent` already lays out those four cards in its kind 0, taking `enabled` and the same four actions. Its row puts 10 between cards and centres them vertically. I'd rather reuse it than rebuild the cards by hand here, so the look stays defined in one place.

I'll build the content inside `remember`, keyed on `enabled` and all four callbacks, so a new instance is made only when one of them changes. Since it is a `Function2`, I invoke it with `currentComposer` and a changed mask of 0. With that mask, `(changed & 3) != 2` holds, so its body runs rather than being skipped. It stays inside the provider, so the font-scale cap still applies. A test should check that four cards render, that each tap calls the matching callback, and that `enabled` is reflected.